The activity-result handling in the web app screens uses bare numbers for result and request codes, such as 0 for a cancelled result and 200 for the file chooser, and it has a redundant cast on a null argument. This makes the code hard to read and easy to get out of step. It should be cleaned up with no change in behaviour.

In `onActivityResult`, the photo case (request 4) checks `resultCode == 0` to detect a cancel. The file-chooser branch is written as `case 200`. The picture-chooser failure path calls `putPictureChooserResult(false, (ArrayList<String>) null)`. `Activity.RESULT_CANCELED` is 0, so using it changes nothing at runtime but says what the check means. For the file chooser, I'll switch on `FILECHOOSER_RESULTCODE`, which is probably the constant used when the chooser is launched. I need to confirm that it equals 200 and is a compile-time constant, or the switch won't compile or will stop matching. Dropping the cast on null only works if `putPictureChooserResult` has no overload taking another reference type as its second argument, so I need to check that before removing it.

The same cleanup belongs in `LightWebAppActivity`, which has the same photo and picture-chooser branches, and in a few other classes with redundant casts. Any test should show that the same outcomes still happen. A cancelled photo should still return an empty callback URI. A file-chooser result should still reach `mUploadMessage`. A failed picture choice should still report false with a null list.